The question screens are hard to read and easy to misuse because several names say the wrong thing. The field holding all of a level's questions is called "unsolved" and is shadowed by a local of the same name. The flag for the very first question of the game is named as if it were about a final question. A coin variable has a typo. Question status is compared against bare numbers in several view models, and the migration service calls its data sync manager a cache manager. Names should match behaviour, with nothing in the app behaving differently.

In QuestionFtdViewModel, init() loads the question and then stores getLevelQuestions() in a field named unsolvedQuestions, although it holds every question of the level, solved or not. updateLastQuestionFlag() then declares a local unsolvedQuestions that filters that field by !isQuestionSolved. So one name means two different lists, and a reader can easily use the unfiltered one by mistake. I want the field to be levelQuestions and the local to keep the unsolved name. The comment above the local still describes it as shadowing the field, which needs a look once the names differ. The final-question test itself stays the same: the list is empty, or it holds one entry whose questionId matches this question.

The getter isFirstGameFinalQuestion returns true when topicId, levelNum and roundNum are all 1. That is the first question of the game, not a final one. Its own KDoc already says so, and the name should agree. It is passed into UiEvent.InitComplete, so I rename it to isFirstQuestionInGame and change that call. In the solve path I fix the typo in coinsForPerfectSoultion. The amounts do not change: 20 extra for a full solution and 20 for every solve.

The status literals are the bigger risk. The FTD solve path sets status = 2, QuestionViewModel checks status == 2 and != 2 in the next-question search and in time accrual, and QuestionMcViewModel writes 3 both to the model and through the DAO. A "// status 2 = solved" comment shows readers already need help here. I could add more comments, but named constants on QuestionModel (STATUS_SOLVED, STATUS_TRIED) put the meaning in one place. Once the code says what it means, the explanatory comment can go. An enum would be tidier, but these values are probably persisted through questionDao, so plain integer constants keep the stored values and the DAO signatures unchanged. The constants must equal 2 and 3.

In MigrationDbService the injected DataSyncManager is called cacheManager. I rename it to dataSyncManager, and MigrationDbServiceInjector's injectDataSyncManager has to assign the new field name, or the build breaks. Any other uses of cacheManager in that service also need checking. Since nothing should change in behaviour, tests should pin down the following: the constants keep the values 2 and 3; isFinalQuestion holds when only the current question is unsolved and when none are; InitComplete carries true only for topic 1, level 1, round 1; coins are 40 for a full solution and 20 otherwise; the next-question search still skips solved questions and reports when all are solved.